The shimmer show/hide helpers and the unique-ID helper in AppUtils call members whose names (d(), c(), ne.c.a.c()) are unclear and probably don't match any readable API, so the utilities may not compile or behave predictably. Loading placeholders should start and stop their shimmer reliably, and IDs should stay unique.

Today hideShimmer calls shimmerLayout.d() and then setGone(), and showShimmer calls shimmerView.c() and then setVisible(). I can't tell from those names which of them starts the animation and which stops it. createUniqueId appends the result of ne.c.a.c(), an unclear helper, to System.currentTimeMillis(). The fix is to use ShimmerFrameLayout's own startShimmer() and stopShimmer(), and to take the random suffix from kotlin.random.Random.nextInt(). That way nothing relies on an opaque dependency. It also matches how the new template and content code in this package builds on plain library calls.

The order of calls stays the same: stop, then hide, and start, then show. For the ID, nextInt() can be negative, so an ID may hold a "-" after the millisecond digits. I should check whether any caller parses these IDs or uses them in file names. Tests should check that hideShimmer leaves the view gone and not shimmering, that showShimmer leaves it visible and shimmering, and that two quick createUniqueId calls give different strings that start with a millisecond timestamp.